Image uploads can leave the UI stuck. When the device is offline, uploadByApi never dismisses the "please wait" dialog and never tells the listener anything. Likewise, if uploadFile throws (for example, Looper.prepare failing on a thread that already has a looper, or a network exception), the error is only printed and the caller waits forever. Every upload attempt should end with the wait dialog dismissed and the listener told the outcome, with failures reported the same way other failures already are, so screens can recover.

Right now uploadFile wraps its work in an outer try whose catch only calls printStackTrace. The inner path reports success or failure to the listener based on the HTTP status, with a failure signalled by passing an empty address. Any exception that reaches the outer catch skips that path entirely, and that includes the documented case where Looper.prepare runs a second time on the same thread. uploadByApi has a similar gap. It checks AppUtils.isNetworkAvailable and only does work inside the true branch. With no network it falls through silently, leaving the dialog up and no callback fired.

The simplest consistent fix is to reuse the existing failure convention in both places: call listener.dismissPleaseWaitDialog() and then listener.uploadedSuccessfully(""). I'll add that to the outer catch in uploadFile and to a new else branch for the offline case. I could introduce a separate error callback, but that would change the listener interface and every implementer, and callers probably already treat an empty address as failure. I'll keep printStackTrace for diagnostics. The Javadoc and inline comments that describe the old silent behaviour need updating too.

There is one edge to watch. If an exception is thrown after the inner path has already invoked the listener, the catch could make the caller get a second callback. Whether that is possible depends on how the inner try handles its own errors, which still needs a look. Tests should cover three things. Offline, uploadByApi should dismiss the dialog and report "". A thrown exception in uploadFile, such as calling it twice on one looper thread, should report "" once. The normal success path should stay unchanged.